The page-load event that EventReporter2 sends reports the wrong count: its integer field carries the page record's attempt count, not how many times the page was loaded. The report should carry the load count so that downstream analysis of page loads is accurate.

Right now the reporting method builds an event through fillEvent and fillStats. When pageRecord is non-null, it puts an int taken from pageRecord.getAttemptCount(). It then adds the clamped time difference, the code string, the source URL and the name, and sends the raw event. The field is meant to describe loads, so reading the attempt counter mixes retries into what should be a plain load tally. The fix is to read pageRecord.getLoadCount() in that spot. I am not adding a new field or renaming the key, so consumers of the event see the same shape with the correct value.

The null check stays as it is. The later chained calls still dereference pageRecord unguarded, and that needs a separate look. A test should build a page record whose attempt and load counts differ and assert that the reported int equals the load count.